In the small teaser list, recycled rows sometimes show stale content. When a row is rebound to new data, only the overlines are reset. Headlines, dates, teaser texts and thumbnails from an earlier item stay visible when the new item lacks that content. With a one-element list, teaser two keeps everything from before. Tapping a teaser without meta can still open the previous item. Every rebind should show only the current data's content and click behavior.

In SmallTeaserViewHolder's bind path, views are refreshed only when the stored hash is -1 or differs from the computed hashCode. Inside that block, only overlineTeaserOneTextView and overlineTeaserTwoTextView are cleared. Every other field is written only when the new objects supply content. Because holders are recycled, anything a new item lacks keeps the old value. That covers headlines, dates, teaser texts and thumbnails, and for a one-item list all of teaser two. The click listener on containerOne is set only when metaOne is non-null, so a stale listener survives. The comments already describe these leftovers, so this is the known cause, not a guess.

The simplest fix is to reset everything at the top of that block, before setHashCodeOfData: texts to "", thumbnails to a null drawable, and listeners on containerOne and containerTwo to null. I'd rather do this than add else-branches at each conditional set. One reset up front covers every branch, including the case where the second list item is missing entirely. thumbnailTeaserTwoImageView, both teaser-text views and containerTwo can be null in some layouts, so each needs a null guard. The other views are used unguarded elsewhere, so I clear them directly. The misleading comments about kept content and the meta-less listener should be updated. A test should bind a two-item list and then a one-item or content-less list with a different hash. It should check that teaser two's fields are empty and that the container has no click listener when meta is absent.